The rating dialog's click listener still reads its redirect dialog title and message, and the incentive text, from `remoteConfig` on the main activity. Those remote texts now live on `extraParams`, so the listener picks up the wrong source. It also relies on a `StringHelper` join helper that is no longer wanted. The dialogs should show the loaded remote texts again.

Right now `RatingDialogClickListener` reads `redirect_app_title` and `redirect_app_txt` for the non-cancellable redirect dialog through `MyApplication.instance.mainActivity.remoteConfig`. When `rating.rateIncentive` is set, it appends `rating_dialog_text_incentivation` to the description with `StringHelper.joinWith(description, "\n\n")`, again reading from `remoteConfig`. `MainActivity` now keeps these texts in a public `JSONObject extraParams`, which starts empty until the "messages" config loads. So I point all three lookups at `extraParams`. Because `optString` returns an empty string for a missing key, an early click still gets blank text and not a crash.

For the join, I use a plain `new StringBuilder(description).append("\n\n").append(...)`. That keeps the blank line between the description and the incentive text and lets me drop the `textutil.StringHelper` import and the dependency on that helper. Other callers of `remoteConfig` or `StringHelper` still need checking. A test should set `extraParams` and check two things: that the redirect dialog's title and message come from it, and that the rating description ends with the blank line followed by the incentive text.